When decoding an AuthorityInfoAccess sequence, a malformed access description still gets added to the result, and the loop keeps going. Decoding should stop at the first entry that fails, and that entry should not be added. This is how CSASN1AttributeValues already behaves, so the two should match and no half-decoded entries should reach callers.

In CSASN1AuthorityInfoAccessSyntax, the decode loop runs while super.pos is less than value.size(). Each pass creates a CSASN1Item wrapping CSASN1AccessDescription and calls decodeFromContents. The return value is discarded and the item is always appended to accessdescription, as the comment there admits. A failed decode therefore leaves a partially filled entry in the list. Whether pos moves forward on failure depends on decodeFromContents, which I still need to check. If it does not move forward, the loop could spin indefinitely.

I will follow the CSASN1AttributeValues pattern: test the result, break on false, and append only after a successful decode. The method still returns true afterward, so entries decoded before the failure stay in the list. That matches the sibling class. Making the whole decode return false would be a bigger change in behaviour. A test should feed a sequence whose second access description is malformed. It should check that only the first entry is kept and that decoding finishes.